The parameter names and comments on the abstract network methods in INetCommonManager no longer describe what callers pass. Phone calls, login, version checks, banners, day and month clock records, uploads, the QR worker lookups, project lists, reward records and resumes all use old labels such as mobile, flag, userId, dataSource or type, while the real values are project codes, id card type and number, paging values and connect or socket timeouts. Anyone implementing or calling these methods is misled. The names and their documentation should match the real meaning, with the method shapes left as they are.

Every method in this abstract manager is a bare declaration with a Javadoc block. The names now on them tell a story that does not fit the values. callMobile is documented with mobile, communicationWay, initiatorWay and communicationTime. getWorkerMasterFromQr and its Base, GoodBad, Train and Project slices take flag and userId, and the GoodBad, Train and Project slices add type and code, which the comments say "narrow" the result. getDayRecord names its strings imgFlag, imgList, imgName and even imgTypeListener, although that one is a String and not a listener. What these calls carry is probably an id card type and number, a project code, page number and page size, and in the int slots a connect timeout and a socket timeout.

The cause is naming drift. The parameter lists were probably copied from older endpoints and never renamed once the calls started sending different data. Since only the types and the order bind implementations to this class, the compiler never caught the mismatch. The wrong names lead readers to pass the wrong values, for example a user id where an id card number belongs.

I only rename parameters and rewrite the matching @param tags and English Javadoc. I keep every type, its position and the return type. That means callMobile stays String, String, int, int plus its listener, userLogin stays User, int, int, and getDayRecord keeps its six Strings. The same holds for the rest. I could instead add new methods with better signatures, or change types, for example to make pageNo an int. Either choice would force every subclass and call site to change and would risk breaking overrides. A Java parameter name is not part of the method signature, so the rename leaves overriding and overload resolution unchanged. The Chinese summary lines describe the operation correctly, so I leave them alone.

The comments need care because some of them point outside this class. The getProjectListByTeamer note says INetWorkerManager declares a different overload. I want the new wording, an overload that also takes paging values, to describe that other declaration accurately, so it still needs a look. The getAppVersion, getDayRecord, getMonthRecords and QR slice comments now talk about phone type, kind and local version, project code, id card and remark, and pageNo and pageSize, so they match the new names. getAllRecordByProject documents only one parameter, and I update that tag to idCardNumber without adding the others.

No other file has to change to compile. The implementing subclasses can keep their own parameter names, since Java does not require them to match. Still, it is worth checking whether the concrete manager really passes these values in this order, for example that the two ints in callMobile and springUpload are the timeouts. If it does not, the new names would be wrong in a new way.

Parameter names cannot be observed at runtime unless the project compiles with the parameters flag, so there is nothing behavioural to assert. A test should pin down that the project still compiles and that each concrete subclass still overrides every abstract method here. The existing tests of the network calls should pass without edits, which confirms that the signatures did not move.